The location-mode fallback in LocationModeChecker writes its warning through a separate generic logging helper, BleLog, using a numeric level. BLE-related warnings should go through the library's own logger, so this message respects the library's log configuration and appears alongside the rest of its output.

When the LOCATION_MODE setting cannot be read, the checker catches Settings.SettingNotFoundException, logs it, and falls back to treating location as enabled if either the "network" or "gps" provider is on. Today the log call goes to BleLog.log with a raw level of 5 plus the exception and message. That bypasses the library's logger, so the warning ignores whatever log level or handler the app set up for it. Level 5 probably maps to a warning, so I'll switch the import to com.polidea.rxandroidble2.internal.RxBleLog and use RxBleLog.w, keeping the exception and the message text unchanged.

The fallback logic and return value stay exactly as they are. Only the logging changes. Other files that still import logging.BleLog probably need the same switch, and I need to check whether BleLog then has any callers left. A test would force SettingNotFoundException and confirm the provider-based fallback result. If RxBleLog can take a test logger, the test can also check that the warning is emitted at warning level with the exception attached.